The installed-apps tab's documentation still says its list comes from getInstalledApps(), but the data source has been renamed to getCategoryOneApps(). The class comment and the note in reloadApps() should name the real method, so readers are not sent looking for one that is gone.

InstalledFragment has a class comment saying the tab lists apps from getInstalledApps(), and only rows with a service count above zero lead to the services screen. reloadApps() has a comment saying calls made before onCreateView find no adapter and do nothing, and that a null result from getInstalledApps() or a failed redraw is only logged. The method that supplies the list is being renamed to getCategoryOneApps() elsewhere, so both comments would point at a name that no longer exists. I will change only the method name in each comment and keep the rest of the wording, because the behaviour they describe does not change: the adapter null check, the apps null check and the logging all stay the same.

Other callers, and any docs that mention the old name, probably need the same rename. Searching the project for getInstalledApps should find them. This is a comment-only change, so it needs no new test. What matters is that the build still compiles against the renamed method.